The MQTT page feature receives raw messages on every topic but does nothing with them, and ignores delivery callbacks, so the hosting page never sees MQTT traffic. The feature should listen only to the topics it cares about and forward raw messages and deliveries to the page.

Right now `MQTTFeature.listenTopics()` returns null. Per its comment, that means raw messages from every topic reach `onRawMessageArrived`. Both that method and `onMessageDelivery` have empty bodies, so everything that arrives is dropped. The class has a comment saying only raw messages are forwarded to the page, but nothing forwards them.

I plan to delegate to the shared helpers in `MessageUtils` rather than hand-writing page dispatch here. Probably other listeners already use them, so behaviour stays consistent. `listenTopics()` will come from `MessageUtils.listEvents(this)`, which probably builds the topic list from the `events` passed to the constructor and exposed through `listenEvents()`. I still need to check what it returns when `events` is null. The raw-message and delivery callbacks will forward their arguments unchanged to `dispatchRawMessage` and `notifyMessageDelivery`.

A test should pin down three things. A raw message on a listened topic reaches the page host. A message on an unrelated topic does not. A delivery notification is passed through with its topics and message id intact.